If the ads SDK is disabled while BaseNativeComponentBundle loads, asking a native ad for a component under the wrong type crashes with a NullPointerException instead of returning null. The wrong-type lookup should return null the same way it does when the SDK is enabled, because apps that disable the SDK should not crash on it.

BaseNativeComponentBundle has a static logger that only the static initializer assigns, and only when the SDK is enabled. Otherwise the field stays null. In the wrong-type branch, where a component exists but is not an instance of expectedClass, the code calls logger.e unconditionally before returning null. With a null logger that call throws, so getDisplayMedia on a text component fails instead of giving null. The fix I want is to guard that call with a null check and still return null. Forcing a no-op logger at class load would also work, but the field's comment says it stays null when disabled, so I'll keep that contract and update the comment to say nothing is logged. Other logger uses in this class probably need the same look later.

For the test in NativeAdTest, I'll use reflection to set the private static logger to null, since reloading the class with the SDK disabled is awkward. In a finally block I restore the original value so other tests are unaffected. The test reads "title" as text and then asserts that getDisplayMedia for "title" returns null without throwing.